If a button in the creation progress view is pressed and enabled(false) is then called within that second, the one-second press lock re-enables the buttons when it ends. The view becomes clickable again while it should stay disabled. After the lock expires, the view should return to whatever enabled() last set, not always to clickable.

Right now each press on the back or next button in CurrentProgressView that arrives while the view is clickable starts a coroutine on Dispatchers.Main. It sets isClickable to false, waits 1000 ms, then sets isClickable back to true no matter what. The view's isClickable is the shared gate for both buttons, and enabled(value) writes that same flag. So if enabled(false) runs while the timer is pending, the coroutine's final write undoes it. The disabled state is lost while the buttons may still look dimmed.

I'll keep a private gateEnabled field that records the last value passed to enabled(). The timer will restore isClickable to gateEnabled instead of true. The init method resets the gate to clickable on purpose, so it must reset gateEnabled to true as well, or a later press would restore a stale false. I could instead cancel the pending coroutines in enabled(), but those scopes aren't kept anywhere, so remembering the intended state is simpler. A test should press a button, call enabled(false) before the delay ends, and check the view stays non-clickable afterwards. It should also check that enabled(true) during the delay ends clickable, and that init after enabled(false) leaves both buttons usable.